The RPC service interfaces declare their endpoints with single-letter annotations from the rpc annotation package (`f`, `j`, `h`). Nobody can tell which one sets the route, the serialization type or common-params injection without opening the library. We want these declarations to use descriptive annotation names throughout, keeping every route, serializer and flag exactly as it is today.

Today each suspend method in PicassoApiService carries three annotations. `f` takes the "\$POST /path" route string, `j` takes `SerializeType.JSON`, and `h(a = true)` switches on common parameters. The behaviour is fine. The names tell a reader nothing, and in `updateWorkflowExecution` a comment sits between `j` and `h`, which makes the grouping even harder to follow. The annotation package now has readable names for the same three roles: `RpcRoute`, `RpcSerializeType` and `RpcAddCommonParams`. So I am doing a rename, not a behaviour change. I keep the `a =` argument name, the escaped `\$POST` strings and the annotation order exactly as they are. I considered import aliases (`import ...f as RpcRoute`) but rejected them, because they hide the old names behind every file's imports instead of using the real ones.

The same swap has to happen in every service that uses these annotations: the Aigc, Community and Butterfly AIGC APIs, and probably others. A leftover import of `f`, `h` or `j` would probably break the build. The annotation processor probably still needs a look to confirm it resolves the new names. A test should check that each method's route string, JSON serialization and common-params flag are read the same way as before.